The house getters in ScrollHandler are crossed: getHouseLeft hands back the right-hand house and getHouseRight hands back the left-hand one. The screen still looks correct only because GameRenderer draws the right-hand house texture on its "left" house and the left-hand texture on its "right" house. Two mistakes cancel each other out. That is confusing to read, and anyone who calls these getters for positions or any other game logic gets the wrong house. I want each getter to return the house its name promises, with every house still drawn with its proper texture.

Right now ScrollHandler returns leftHouse from getHouseRight and rightHouse from getHouseLeft. GameRenderer keeps fields called houseLeft and houseRight, and in each of its five drawing routines it draws gameHomeRight at houseLeft's position and size and gameHomeLeft at houseRight's. Those fields are probably filled from the crossed getters. If so, the object named houseLeft is really the right-hand house, and the crossed texture choice puts the right-hand picture where it belongs. What the player sees is correct, but only by accident.

The real cause is the pair of getters. The renderer's swapped textures look like a patch over that bug, added because the houses looked wrong and the textures were the easiest thing to flip. Any future reader who fixes one side without the other will put the houses on screen with the wrong pictures. Any other code that asks for a specific house is quietly working with its mirror image.

I could leave the getters alone and just rename the renderer's fields, but that still leaves a public API that lies to every other caller. So I'll fix it at the source. getHouseRight returns rightHouse and getHouseLeft returns leftHouse. Then in GameRenderer I'll draw gameHomeLeft at houseLeft and gameHomeRight at houseRight. Both fixes have to land together, otherwise the textures end up swapped on screen. Because the two corrections cancel in the renderer, the visible frame should stay the same as today. Each name will now mean what it says.

The same drawing block appears in five render paths. Each one uses the same upperTab calls at 0 and 375 right after the houses, so I have to update all five consistently. Missing one would make a single game state show swapped houses. I also need to check how houseLeft and houseRight are assigned in the renderer and confirm they really come from the getters of the same names. If they are set some other way, the texture swap alone would not be the right fix.

Next, I have to look at every other caller of getHouseLeft and getHouseRight, such as collision checks, spawning or reset logic. Those callers may also have been written to compensate for the crossed getters. If so, they are now inverted and need the same correction. Any code that touches leftHouse and rightHouse directly inside ScrollHandler is not affected, since only the getters are changing.

A test should check that getHouseLeft returns the house whose x position is on the left side of the screen and that getHouseRight returns the one on the right. It should also check that, in each render state, the left-house texture is drawn at the left house's coordinates and the right texture at the right house's. Comparing a frame against the current output would also confirm nothing moved visually.